The menu floating action button no longer builds against the current sushilib version. The drawable helper it uses to put the menu icon on the button has moved and renamed its icon-setting method. The FAB should compile again and still show the thick menu icon when it collapses.

MenuFab imports DrawableHelper from com.zomato.sushilib.utils.widgets. In the collapse path it clears root.isClickable, runs animateReveal(false, endAction), resets fabButton.text to buttonText, and calls DrawableHelper.setIconFont with fabButton passed twice and the R.string.iconfont_menu_thick string. The library now keeps the helper inside a DrawableWidgets container and names this operation setPrefixIcon. So the old import and the old call no longer resolve. The smallest fix is to change the import and rename the call, keeping the same arguments. I'm assuming the parameters keep their meaning, with the icon still placed before the label. That needs a check against the new signature.

Any other classes that use the old helper path or setIconFont will probably break the same way, so I'll search the project for them. A test should confirm that after collapse the button shows buttonText with the thick menu icon in front of it.